The form preview screens each declare the submit callback with a different envelope type. Some use HrpApiResult, some BaseModel or BaseEntity, and some use a bare SubmitData. All of them read the same submit response, with its body, response object and err_msg. They should all use one shared response envelope, so the success and failure checks behave the same on every form.

In the trans-schedule preview, the submit callback is typed ApiCallback<HrpApiResult<SubmitData>>. The success listener treats these as failure: a non-200 status, a missing body, or a non-empty err_msg. Only an empty err_msg counts as success. The sibling screens do the same checks but type their callbacks differently. Holiday, OT, OT-leave and BS use a bare SubmitData even though they read response.body().response. Leave uses BaseModel, and Att uses BaseEntity. The cause is that each screen uses its own envelope class. A single ResponseData<T> envelope with response and err_msg fields fixes the generic types everywhere.

Here I only swap the import and the callback's type argument. The listener logic stays as it is, so it must compile against ResponseData's fields. I need to check that the HttpProcessor submit methods and the retrofit service interface now declare Call<ResponseData<SubmitData>>. I should also check whether HrpApiResult still has any users. A test should confirm that all three failure cases still fail and that an empty err_msg still succeeds.